The supply page test checks the first load, but not what a pull-to-refresh does when the data has changed. In particular, nothing proves that a refresh still lists the other kinds of listing once no rental listing is published. A bug there would leave the page empty or stale with no test failing. I want the supply test to cover that refresh. Separately, resetting the five tab pages' shared instances between tests should be an explicit choice of the test classes that open those pages, not something every screen test inherits.

Today the supply test in MainTabsTest opens a row, checks the lease intent's extras and the details flags, then moves on to search and filter. No refresh is exercised. The reset of the pages' static singletons (HomeFragment, SupplyFragment, BaMaFragment, SupermarketFragment, MyFragment) lives as an @After on the abstract TabScreens, so it runs for every subclass. That includes the register and find-password tests, which now sit in their own class and never touch the tabs.

I will move that reset into MainTabsTest as a static helper. close() will call it right after the controller is paused, stopped and destroyed, so the teardown order is visible in one method. LoginTest still opens the "my" page, so it gets its own @After that calls the same helper. TabScreens loses the method and its imports. The reflection stays as it is: it clears any static field whose type is the page class itself. That matches a fresh process, which starts without those instances.

For the new check, I mark every "listings" row with Kind 1 as not published, which probably removes the rental ones. The expected row count becomes one less than before. The pull-to-refresh list only reacts to a pull when it is scrolled to the top, so I scroll back first. Then I send a real down/up pair to lv_supply, moving from y 100 to y 600, instead of calling a refresh method directly. That way the gesture path the user takes is what gets tested.

Because the reload is asynchronous, I wait rather than assert straight away. The condition is that the list shows the reduced count and that the first bean's getStrue() is 2, probably meaning a non-rental kind now heads the list. The count alone could match a stale list, so I check the first row's kind as well. After that, the search and filter steps continue on the refreshed page. I still need to check that they don't depend on the rental row.